When the loyalty pay offer screens start loading, the spinner never appears. Both the forced-sync load and the sync-if-needed load hide the progress indicator as they begin, so users see a blank or stale screen while the balance syncs and the offer is fetched. The presenter should also work with the reorganized base presenter package and the current loyalty data model, so it compiles and still finds the configured offer in the loaded data. What we want is a visible loading state and a correct offer lookup.

Right now the base loyalty pay presenter calls runWithView(OfferView::hideProgress) at the top of both loadForcedSyncAsync and loadSyncIfNeededAsync, just before it starts the BackgroundTask. That is backwards: the view is told to hide progress exactly when work begins. The completion and failure handlers probably end the loading state themselves, so the start of each load has to call showProgress. The redemption presenter's acceptOffer has the same mistake, and I'll fix it the same way so all three async paths behave alike.

The class also extends BasePresenter, which now lives in the core base package and not under ui.core, so the import moves. The loaded data model has changed too. The offer list comes from getAvailableOffersList().getOffers(), not getOffers().getItems(), and the offer identifier accessor is getId3(). That name is unclear, but it is the accessor that now exists, and the redemption presenter reads the id through the same getId3 style. The loop still compares with Objects.equals against getLoyaltyPayId() and breaks on the first match. If nothing matches, foundLoyaltyOffer stays null, and the code after the loop probably handles that case. I'll check it rather than assume. I'm not reshaping the lookup into a stream or a map. A linear scan with early exit is fine for a short offer list and keeps the change small.

Other code has to move with it: the display mapper's formatter type, the redemption presenter's accessors and submit call, and the first-step activity's bindings. Tests should check that showProgress, not hideProgress, is sent to the view before the background work on both load paths and on offer acceptance. They should also check that the presenter picks the offer whose id matches the configured loyalty pay id from the new list, and that it takes the no-match path when none does.